The remote-to-local product sync hides its failures. If a page of products fails to save locally, the paged sync logs the error and carries on as if nothing happened. If the server returns an unsuccessful response, it only logs and stops, so subscribers never get a completion or an error. In the per-request sync, the queued request is dropped as soon as a product body arrives, so a failed save is lost and never retried. Subscribers should learn about these failures, and a failed save should leave its request queued so it can be retried.

In the paged loop of `ProductsObservable`, each successful page is converted and handed to `ProductDAO.addProductEntities`. Any exception from that call is caught, passed to `Timber.e`, and then the loop moves on to the next page. The local database can end up missing whole pages while the stream still reports progress. The other failure case, an unsuccessful response or a null body, builds a Throwable from `APIErrorHandler.unknownError(response)`, logs it and returns from inside the emitter. That leaves subscribers waiting on a stream that never terminates. I plan to keep the logging in both places and add `emitter.onError` so the stream ends with the same error. For the insert failure I'll return right after `onError` so no later page is fetched or emitted. I'm stopping the sync rather than skipping the bad page, because a skipped page leaves the local copy incomplete with no signal to anyone.

In the single-request sync, `RemoteToLocalSyncRequestDAO.delete(request)` runs as soon as a non-null product arrives, before conversion and before `addOrUpdateProductEntity`. A failed save therefore throws the request away. I'll move the delete inside the try, after the save succeeds and before `onNext`, so a thrown save keeps the request queued. The existing catch just logs, and I'm not changing what it emits. Whatever retry path picks up pending requests probably still needs a check, to confirm it really retries them.

Tests should pin down three things. A throwing `addProductEntities` yields `onError` and no further pages. A non-successful response yields `onError` carrying the sync error message. A throwing `addOrUpdateProductEntity` leaves the sync request in the DAO, while a successful save removes it and emits the entity.